Tidy up a few computed properties in ModifierGroupsResponse that carry throwaway local variables. The size-name display getter stores its result in a local only to return it on the next line. Several topping-summary getters copy quantityItem into a local whose name, toppingPriceWithQty, wrongly suggests a price. These leftovers make the code harder to read and invite mistakes. Clean them up with no change in behaviour or output text.

In nameSizeDisplay I assign the result of sizeName.let to display and then return it. The block gives back the first two characters when the length is over 2, and the whole name otherwise. I can return the let expression directly and drop display. In the topping builders, each loop over the selected modifiers copies quantityItem into toppingPriceWithQty and then divides or multiplies orderModifierResponse.quantity by that copy. The name says price, but the value is the item quantity. That is misleading, and it is the main reason to touch this code. Using quantityItem inline in the expression removes the alias without changing the arithmetic.

I am keeping this strictly to readability. The division still happens, so integer truncation and a zero quantityItem behave exactly as before. I am not guarding against zero here, because that would be a behaviour change and belongs in its own decision. The odd list.let wrapper and the unused index in the first builder could also be simplified. I leave them alone to keep the change small. No other files change alongside this one, and I should check whether other files lean on these getters in any way. A test should pin down the output strings: the two-character truncation rule for names longer than 2, and the "- name xN" lines with their newline placement, for both the divided and multiplied variants.